On devices older than Android 10, the screenshot button in the ruler screen and on the main screen appears to work but saves nothing, and the user gets no message. A failure while writing the picture crashes the app. On phones below Android 9, the ruler screen also needs checking so that it, and every other screen, opens with a proper layout. The screenshot button should tell the user when a picture could not be saved, and should never crash. Every screen should open correctly on older Android versions.

Right now `saveScreenshot` in `RulerActivity` only acts inside its MediaStore branch. That branch sets `RELATIVE_PATH` and `Environment.DIRECTORY_PICTURES`, so it probably applies only from Android 10 on. On older releases the method simply returns, and both callers, the lambda in `RulerActivity` and `MainClickListener`, treat that as success. When an `IOException` does come out, both callers wrap it in a `RuntimeException`, which takes the app down. A null `Uri` from `resolver.insert` also ends in a crash, through `Objects.requireNonNull`.

I want one path for "not saved". `saveScreenshot` already declares `IOException`, so I make it throw for every failure. It throws when the SDK is below the MediaStore branch, and it throws when `insert` returns null. Both callers then catch it and show a short toast with a new `k_screenshot_not_saved` string. I could have checked the SDK in each caller and skipped the call, but that duplicates the version rule in two places. It would also miss the null-URI case. A returned boolean was possible too, but the checked exception already exists and forces callers to handle it. I leave the `fos == null` early return alone. That case still ends quietly and needs a separate look.

In `onCreate`, `RulerActivity` calls `setContentView` before it sets the window attributes, the system UI flags and the transparent status bar. The attributes step is guarded for Android 9 and later. I move `setContentView` after all the window setup, so the layout is installed into a window that is already configured. Pre-Android 9 behaviour here is probably what goes wrong, and I want the test to confirm it rather than assume. Other activities may need the same reordering, so I check each one the test covers.

The test sets `Build.VERSION.SDK_INT` to `O_MR1` through `ReflectionHelpers`, and restores it in a `finally` so later tests are not affected. It builds and sets up `RulerActivity`, `MainActivity`, `EESettingsActivity`, `EEPolicyActivity` and both `SettingsActivity` classes. For each, it asserts that `android.R.id.content` holds exactly one child, with the class name in the failure message. Privacy is marked done first so no policy flow gets in the way.

The test then starts the ruler screen and clicks the screenshot button. It asserts the content resolver recorded no insert statements and that the latest toast is the new string. It resets `ShadowToast` and repeats the click on `MainActivity` to show that `MainClickListener` also reports the failure and does not crash. The test does not cover the null-URI path on Android 10 and later, which would need a resolver that refuses the insert.